The app-start test opens every tab of the tab host under Robolectric and saves a screenshot of each. The logic that builds a tab's activity from its content Intent, with the tab host as parent, and the logic that taps the start dialog's button both live only inside this test. New tests need the same steps, for example driving the Routes and Autopilot tabs through a route start, stop and resume. The wanted outcome is that any test can open a named tab and tap a dialog button the same way the start test does, without copying that setup.

Today the start test reads the launcher Intent and builds the launch activity with Robolectric. It then clicks the positive button of the latest AlertDialog through ShadowDialog. For each of the seven tags, from Autopilot to Howto, it goes through ShadowTabHost to the TabSpec and takes its content Intent. From that it builds the tab's activity, sets the host as parent through its shadow, runs setup and saves a picture. Robolectric does not run TabActivity's own child-activity wiring, which is why this code is needed at all. A test of the Autopilot tab that starts a route chosen on the Routes tab needs exactly this wiring, so it should not stay inline in one test.

I am moving it into a shared helper in the test package, AppHost. AppHost.tab(host, tag) takes a TabActivity and a tag. It returns the set-up child activity typed to whatever the caller expects, so the new test can assign it straight to TabRoutesActivity or TabApActivity. AppHost.tapDialog(which) clicks a given button on the latest dialog. It idles the main looper before the click and again after it, so dialogs posted from handlers appear and the effects of the click settle. This matters when a second dialog follows the first, as in the resume-or-restart path. A plain base class for tests would be the other choice, but static helpers stay simpler across different test classes.

In the start test, host becomes a TabActivity through a cast rather than a plain Activity. The loop shrinks to one call per tag. The shadowOf, TabHost, ShadowTabHost, ShadowDialog and ActivityController imports go. One edge: tab() uses an unchecked cast. The wrong target type therefore fails late, at the assignment in the caller, not inside the helper. The start test only passes the result to save, which takes any activity, so nothing changes there. Another edge is that the first screenshot is still taken right after the tap. The extra idle in tapDialog could change what the host shows in it, which I will look at.

The start test keeps its role: it still writes the screenshots and then waits on BlackBoxPairing. The new TabApActivityTest should pin down several things. A route picked on Routes leaves the Autopilot state IDLE until the hint dialog is confirmed. It then becomes AUTODRIVE. Stop returns it to IDLE, and a second stop with confirmation discards the route actions. Resuming keeps the route index that was reached.